The challenge list screen's layout now holds an action button and a motion layout container next to the toolbar and recycler view. The binding class for that screen does not know about either view. Code working with the screen cannot reach them through the binding and has to look them up by hand, or it cannot use them at all. The binding should expose both views as typed fields, alongside the existing recycler view and toolbar, so the screen's code can drive them directly.

Right now ActivityChallengeListBinding registers only two ids in sViewsWithIds, recycler_view at 0 and toolbar at 1. It calls mapBindings with a count of 2 and casts bindings[0] and bindings[1] to RecyclerView and Toolbar. Because the layout now also carries actionButton and motion_layout, I need to register those ids too. The indices follow alphabetical order of the id names, the same as the other bindings I'm touching such as ActivityBackupRestoreBinding and ActivityWebviewBinding. So actionButton becomes 0, motion_layout 1, recycler_view 2 and toolbar 3, and the count passed to mapBindings rises to 4.

The risky part is the shift of the existing indices. If I add the new fields but leave recycler_view and toolbar on their old slots, the casts will pull the wrong objects and fail with a ClassCastException at inflation. Every index and cast has to move together. I'm exposing actionButton as a Button and motionLayout as a FrameLayout, which needs the two extra imports. A test should inflate the layout and check that all four fields are non-null and of the expected types, with recyclerView and toolbar still pointing at the right views. The sibling bindings for ritual detail, backup/restore and webview need the same reindexing for their new views.